The password reset and password change requests in ResetPwdActivity call HttpHelper.getRequest. That name says GET, but the helper actually sends a POST, which misleads anyone who reads the call sites. The calls should name the request as the POST it is, with no change in how they behave.

At present ResetPwdActivity builds its RequestParams and calls HttpHelper.getRequest, for the reset by phone number and for the change by code alike. That helper already calls client.post. Its doc comment says "get请求", and its boolean parameter, isBodyParams, actually decides whether the cookie header goes out. The only real problem is the names. Requests go out correctly now. A comment in ForgotPwdActivity even has to explain that "getRequest posts like postRequest", which shows how confusing this is.

The helper is renamed to postRequest, and its flag becomes withCookie. Both calls in this file then switch to postRequest and keep passing false, so no cookie is sent, just as before. I'm not adding a separate POST method next to a GET one, because no GET path exists that would need to stay. Every other caller of getRequest has to be updated too, including the ones in ForgotPwdActivity. The debug log in the helper still says "(get)" and probably deserves a look. Behavior does not change, so a test only needs to confirm that both requests still go out as POSTs to the same URLs, with the same params, without a cookie, and with the same handlers.